Several label-building helpers in SwingUtil wrap `Dimension` width and height values in `(int)` casts even though those values are already `int`. The casts do nothing, add noise to already long sizing lines, and trigger "unnecessary cast" warnings in the IDE and static analysis, which hides warnings that matter. Please clean up these sizing expressions so that only conversions that actually narrow a value remain. Every label must keep exactly the same preferred width and height as it has now. This is a readability and warning cleanup, not a behaviour change.

The `createJLabel` overloads in SwingUtil all follow one pattern. They build a `JLabel`, set a font, and read `getPreferredSize()` from the label and sometimes from a reference component `aSirina`. Then they call `setPreferredSize` with a new `Dimension` made from `Math.max` of two widths and two heights. In most of these calls the arguments are written as `(int)(size1.width)` or `(int)(size.height)`. `Dimension.width` and `Dimension.height` are public `int` fields, so each of those casts turns an `int` into an `int`. The analyzer flags every one as unnecessary, and the parentheses make lines that are already crowded harder to read.

One overload is different. It computes the width from `Procedure.fw * UnosFrame.procenatSirinePolja * aSirina`, and that product is probably floating point. There the `(int)` does real narrowing and has to stay, or the call would not compile against `Dimension(int, int)`. So I can't strip casts everywhere. I remove them only where the operand is already a `Dimension` field, and leave this one alone. In that method only the height argument loses its cast.

I thought about folding the repeated sizing logic into one shared helper, because almost the same `setPreferredSize(new Dimension(Math.max(...), Math.max(...)))` line appears in at least five methods. That would be a bigger refactor, though, and it is easy to get wrong, since the overloads differ in which width they compare: `size1.width` against `size.width`, or a computed width against `size.width`. I also noticed several calls where `Math.max` gets the same value twice, such as `size.height` with itself, and in the first overload `size1.width` with itself. The comment above that overload says the width copies `aSirina`'s preferred width and the height is the label's own. Those calls are worth looking at on their own terms. Changing what they compute is a behaviour question, not a cast cleanup, so I keep the arguments as they are and only drop the casts.

There are no behaviour edge cases here. Casting an `int` to `int` is an identity conversion, so every preferred size comes out the same, including negative or zero values and very large widths. I should check that each removed cast really sits on a `Dimension` field and not on a `double` expression that happens to look the same. I also need to keep the trailing whitespace and the surrounding structure unchanged, so the cleanup stays limited to these expressions.

No other file needs changes, because the method signatures and return values stay the same. To pin this down, a test can build labels through each touched overload, with a fixed font and a reference component of known preferred size, and check that the resulting `getPreferredSize()` width and height match the values produced by the same inputs before the change. The computed-width overload in particular should still give the truncated `Procedure.fw * UnosFrame.procenatSirinePolja * aSirina` value when that is larger than the text width.